In the incident management screen, tapping the save button before the incident type list has loaded crashes the app, because there is no adapter yet. Tapping save at that point should do nothing. Also, the success dialog appends a hard-coded " | operación exitosa" suffix to the server's message. It should show the server message as is.

The save button's onClick reads `adapter.getIncident(spnTypeOfIncident.getSelectedItemPosition())` right away. The comment already admits that the adapter exists only once the type list has loaded. So a tap during loading, or after a failed load, dereferences a null `adapter` and crashes. I could disable the button until the list arrives, but that means tracking every load path, including failures. An early return when `adapter == null` sits at the point of use and covers all of them. With no types there is nothing meaningful to save, so silently ignoring the tap is fine. I'll reword the comment to say that.

Separately, the success branch builds its dialog text as `response.getMessage()+" | operación exitosa"`. That looks like a debugging leftover, and it doubles up on whatever the server says, so I'll pass the message straight through. A test should tap save with a null adapter and check that no crash and no request happen. It should also check that the success dialog text equals the server message exactly.